The cached composable lambdas across the app are all typed and built with an unclear short name, b0.b_2. This covers the settings titles and previews, the dialog titles, the check thumb content, the dialog button texts and the menu item texts. Readers cannot tell that these objects are Compose's composable lambda wrappers without tracing the type. The wanted outcome is for every holder to refer to the Compose runtime's own composable lambda class by its real name. The keys, bodies and flags must stay exactly as they are, so caching and recomposition keep behaving the same.

Right now SettingsComposables declares helpUsTitle, otherTitle, supportTitle and socialTitle as b0.b_2. Its static block builds each one from a fixed int key, a SettingsContentLambda body and false. It also builds four preview instances that no field holds. The class comment warns that changing a key could change how a body is cached. The name b_2 says nothing about what the type is. Judging by the constructor shape of key, body and tracked flag, it is Compose's ComposableLambdaImpl. So I want to reference androidx.compose.runtime.internal.ComposableLambdaImpl directly and import it at the top.

I am not wrapping it in a local alias or helper factory, though the repeated constructor calls invite one. The goal here is legibility at the type level, and a new indirection would just be another name to trace. Each key must carry over unchanged: -1237579347, -2012802022, -758920857 and 1468701563 for the fields, and 1675089222, 18082981, -1638923260 and 999037795 for the previews. The body references and the false flag carry over too. I keep the unreferenced preview constructions. Whether their construction matters is worth a look, but dropping them is outside this change.

The same swap has to happen wherever b_2 appears. That includes DialogComposables, BlockedNumbersComposables, MenuItemTexts, ComposableSingletons and the holders in c5 and j5. It also includes the per-item lambda in ListContentLambda, which passes true rather than false and must keep it. The field types change, so any callers that read these fields as b0.b_2 probably need updating as well. Comments that still say "b_2 key" could be reworded later. A test should confirm that the project compiles against the Compose runtime class and that each field's key and body are unchanged. It should also check that the settings screens and dialogs render the same titles.